We can already restart the MIDlet on the same file record stores by calling the run helper twice on one home directory. What we can't do is drive or check the game inside those runs with the test helpers we use everywhere else. Each run lives in its own class loader, and our test code can't reach that run's Game statics or act on it. We need a restart test that finishes a level, exits in the middle of replaying it, then restarts and verifies the saved level and the totals. That requires test code that runs against a given run's game with the usual helpers and assertions.

Right now `run` builds a `URLClassLoader` over `target/classes` and the location of `Headless`, with the platform loader as parent. It starts the host thread and hands back that loader's `GameMidlet` class. Anything the test touches afterwards goes through reflection with `get`. The test's own classes, such as `InLevel`, `LevelFlowTest` and `Emu` itself, are loaded by the normal test loader. So when they refer to `Game` they reach a different `Game` class from the one the run uses, and nothing they do reaches the restarted MIDlet. Rewriting every helper to be reflective would be a lot of churn.

My plan is to add `target/test-classes` and the JUnit jar (found from `Assert`'s code source) to the run's loader. Then a copy of the test class loaded there resolves `Game`, `InLevel` and `Emu` against that run. A new static entry point, `inRun`, will take the midlet class, a test class and a method name. It loads `Emu` in the midlet's loader, points that copy's `game` field at the run's `Instance_Game`, and invokes the named static method. The method has to be public and take no arguments, because I look it up with `getDeclaredMethod(method)` and don't call `setAccessible` on it. I need to unwrap `InvocationTargetException` and rethrow its cause. Otherwise an `AssertionError` inside the run would reach JUnit as a reflective wrapper and hide the real failure.

Adding the test classes could in principle let the original test class load twice. That's harmless, since the outer copy only orchestrates. The restart test should check that Continue reopens level 1 as it was saved on entry, with the lum kept and enemies back. It should also check that finishing the level again leaves the synopsis rows unchanged, so the level is counted once.